The pay interface FeedbackApi names its methods after feedback actions (submitFeedback, replyFeedback, rateFeedback, deleteFeedback). Those names say nothing about the product-list, recharge, prepay-id and transfer requests they actually send. Callers such as RechargeActivity become hard to read and easy to misuse. The method and parameter names should say what each request does.

Right now FeedbackApi declares submitFeedback(), replyFeedback(String time), rateFeedback(String id) and deleteFeedback(int type). RemoteUserDataSource2 forwards these to StoryApi.getProductList, recharge, getPrepayId and transfer. Only the Javadoc on each method, plus a class comment warning that the names mislead, tells a reader what is really sent. The parameter names mislead too: "time" is the prepay id passed to recharge, "id" is a product id, and "type" is passed straight to transfer.

I would rather rename the methods to match the StoryApi calls than add more comments, because call sites like rechargeRepository.rateFeedback(product.getProductId()) read wrongly however much the interface is documented. So the methods become getProductList, recharge(prepayId), getPrepayId(productId) and transfer(amount). I also drop the "names do not say what they send" notes. RemoteUserDataSource2 and RechargeActivity have to change to match, and every other implementer or caller still needs a check. Behaviour is unchanged, so the test that matters is that each method still reaches the same StoryApi call with the argument passed through unchanged.